The subject homework screen builds its lists with its own adapter class, separate from the adapter used for teacher homework. The two copies drift apart and each need their own upkeep. The screen and its item click handling should use the one shared teacher homework adapter, with no change in what users see.

Right now SubjectHomeworkFragment keeps two static adapters, primaryAdapter and secondaryAdapter, both of type SubjectHomeworkAdapter. When eval is 2 it builds the primary one and sets it on the RecyclerView. Otherwise it builds the secondary one, sets it, and calls the custom refresh() on it. HomeworkItemClickListener also holds a SubjectHomeworkAdapter. I want to drop that parallel class and use HomeworkTeacherAdapter in its place. It takes the same constructor arguments: activity, homeworks, sectionId and ayId.

The shared adapter probably has no refresh() method. So I switch the secondary path to the standard notifyDataSetChanged(), which redraws the rows from the list it was just given. I still need to check that the old refresh() did nothing beyond that. If it reloaded data or reset state, the secondary list would now behave differently. The click listener's field and constructor have to take HomeworkTeacherAdapter too, and any other code that uses SubjectHomeworkAdapter or these static fields needs a look. A test should check that both the eval 2 and the other path fill the list and show the empty text correctly, and that tapping an item still works.